The common list-row widgets, CommonButtonListRow among them, cannot be declared in an XML layout. Their only constructor is a protected no-argument one that passes null to LinearLayout, so the layout inflater has nothing to call. Each row should be usable straight from layout XML, with its child views set up and its title taken from android:text. That way screens can lay out settings rows declaratively instead of only building them in code.

Today CommonButtonListRow has only the protected no-arg constructor calling super(null). Nothing in it fills in imageIcon, titleView, summaryView, statusView, imageRight, rootLayout, editText or delayButton, and the inflater has no (Context, AttributeSet) constructor to call. I will add that public constructor. It inflates R.layout.common_input_list_row into this, looks up each child by id and assigns the existing fields, makes delayButton VISIBLE, and calls setTitleText with CommonUIUtils.getAttributeText(context, attrs). I am reusing the input-row layout rather than adding a new one. Its ids should include common_btn_delay, but I still need to check that, because findViewById returning null would crash at the setVisibility call. Using setTitleText rather than titleView.setText keeps the existing setter's behaviour, which probably handles an empty or missing title.

The same constructor goes into the sibling rows: input, circle-title, check-box, image-check-box and left-check-box. I also need the R import from com.melnoro.leyaogo and the Context and AttributeSet imports. A test should inflate the row from XML with android:text set and assert three things: the title matches, the delay button is visible, and the edit text is non-null.